Robolectric tests that extend the shared AppTest base leak EventBus subscribers. Screens started by earlier tests stay registered on the default bus and keep receiving events posted in later tests. Each test should begin with a clean bus so that tests stay independent and do not interfere with each other.

The @Before setup in AppTest already resets shared state: it clears PreferenceImpl and wipes the Room tables on a background thread, since Room refuses clearAllTables() on the main thread. The default EventBus is a process-wide singleton and nothing resets it. Activities or fragments that earlier tests created, but never destroyed, probably stay registered. Those stale subscribers then react to events in the current test, touching old views or doing duplicate work. Unregistering every screen by hand in each test is fragile. EventBus does offer clearCaches(), but that only clears the subscriber-method cache, not the registrations.

So in setup I'll null out the package-private static defaultInstance field by reflection. The next EventBus.getDefault() then builds a new bus. This relies on that field name in the library, so a library upgrade could break it loudly, which is acceptable for test code. Code that kept a reference to the old bus would still see it, which is probably fine here. A test should pin this down: register a subscriber in one test, and in the next test check that posting an event does not reach it.